Throughout the layer and solution-extension code, every lookup through `ObjectContainer.getInstance(SomeType.class)` is wrapped in an explicit cast to that same type. This makes long chained calls hard to read, buries the real work in parentheses, and leaves a chance of casting to the wrong type by mistake. The goal is to drop these redundant casts wherever the container is used this way, including in the layer serializer. Lookups should read as plain, typed calls. Packaging, validation and lookup behaviour must stay exactly as it is.

In the layer serializer, each collaborator comes from the object container: `LayerValidator`, `LayerDefinationManager`, `LayerDefiner`, `LayerSourcePacker` and `DravedorEnvironment`. Every call casts the result back to the class it just passed in. Where the call is chained, as in `getLayer(layerName)`, `defineLayer(...)`, `getDravedorDir()` and `getContainerDir()`, the cast has to be wrapped in an extra pair of parentheses. The `File` constructions for the frontend directory, the `WEB-INF/layers/layer_%s.lyr` lookup and the `BakProject/` package output are the hardest to read because of this.

The casts are only redundant if `getInstance` is typed to return the class it is given, something like `<T> T getInstance(Class<T>)`. I still need to check its signature before touching any call site. If it returns `Object`, dropping a cast breaks the build. In that case the generic signature must be in place first, or land together with this cleanup. Once that holds, removing the cast changes nothing at runtime. The compiler still inserts the type check at the call site, so a misregistered bean fails with the same kind of exception as before, just without a hand-written cast in the source.

I considered two alternatives. One is keeping the managers in fields. The other is a small private helper per class that hides the lookup. Both change when and how often the container is asked. Fields in particular could capture an instance before the container is ready, or hold a stale one. That is a behavioural change I don't want mixed into a readability fix. Stripping the cast keeps each lookup exactly where and when it happens today, so this is the approach I'm taking.

The work is mechanical, but I have to be careful with the chained forms. The closing parenthesis of the cast must go away together with the opening one, and the method call must then bind to the `getInstance` result. In the multi-line forms, such as the `LayerDefinationManager` lookups split across two lines and the `DravedorEnvironment` calls inside `new File(...)`, I keep the existing line breaks so the change stays easy to read. Everything else stays as it is: the log messages, the `String.format` patterns with their `new Object[] {...}` arguments, the `StringUtils.isNotBlank` fallbacks passed to `defineLayer`, and the zip calls.

The same pattern appears elsewhere, and the cleanup should be consistent across them:
- `LayerSourcePackerImpl`, for `LayerLocator` and `LayerDefinationManager`.
- `LayeredEntityManagerImpl`, for `GOTManager` and the solution, plugin and extension definition managers.
- `SourceBasedSolutionExtensionAuthorizationManagerImpl`, for `LayerDefinationManager`, `SolutionExtensionDefinitionManager` and `SolutionExtensionLocator`.
- `SolutionExtensionSerializerImpl`.

There are probably more call sites of this kind in the project. Searching for the cast-then-`ObjectContainer` pattern should find them, so I don't leave a mix of styles.

A successful compile is the main check, since every remaining cast would have been a no-op. Beyond that, the existing behaviour should be pinned down:
- Serializing a layer still validates it first.
- Without `multiLayer`, it writes a single versioned `.lyr` under `BakProject/`.
- With `multiLayer`, it walks the lower-layer chain and produces a `.lyrs` archive.
- A layer with no frontend files still packs without error.

If tests already cover these paths, they should pass unchanged. If they don't, a test of the single-layer path is the most useful one to add.